Two Robolectric test classes, PackageBuyScreenTest and CinePlusActivityTest, each carry the same private routine for clicking a button by its label inside a shown dialog. CinePlusActivityTest's copy even says to "see PackageBuyScreenTest". If a fix lands in one copy, the other can drift. I want one shared way for both tests to click a dialog button by its text, with each test's behaviour kept as it is.

Today each test's private `click(label)` works the same way. It walks the dialog window's decor view and collects every `RootForTest` among its descendants. It then searches each root's semantics tree for the first node whose `SemanticsProperties.Text` contains an entry equal to `label`, and invokes that node's `SemanticsActions.OnClick` action. This is needed because nothing in the dialog's window holds key focus, so the tests cannot drive the dialog through focus. The two copies differ only in how long they idle afterwards: `idle(300)` in one and `idle(5)` in the other. I want to keep that difference.

I'll move the traversal into a top-level function in a shared `testing` package that takes the root view and the label. Each `click` then calls it with `dialog()!!.window!!.decorView`. A base test class would also remove the duplicate, but it would couple the two tests for no real gain. A plain function is enough. The behaviour at the edges stays the same: `firstNotNullOf` still throws if no node shows the label, and `action!!` still throws if the click action is null. Once the helper exists, the test files no longer need their semantics-action imports. In PackageBuyScreenTest the `SemanticsActions` import goes. The other semantics, `View` and `ViewGroup` imports need a check to see whether anything else in the file still uses them. The existing dialog tests are the check: they should pass unchanged.